The bond activity and its reset dialog call things by unclear names that do not match the bond service's binder and listener API or the standard dialog-showing API, so this screen is hard to read and does not line up with the code it depends on. It should use the real APIs so the reset dialog still appears when a device change arrives.

Right now `BondConnection.onServiceConnected` casts the binder to `Thv3BondService.Thv3BondBinder` and calls `getService()`. It registers `resetListener` with `addBondListener`, and `unbindBondService` removes it with `removeBondListener`. The dialog is shown through `.t(Y0(), "Thv3ResetFragment")`, whose meaning is unclear. I am aligning these calls with the service's actual shape: a `LocalBinder` whose `service` property is the service, and `addCallback`/`removeCallback` for the listener. For the dialog I use the ordinary `show(supportFragmentManager, tag)`. That keeps the activity and the service speaking the same vocabulary, which is better than adding aliases on the service.

The `isAtLeast(STARTED)` guard and the tag string stay as they are, and unbinding still removes the callback before clearing `boundService`. Related spots need the same treatment. `Thv3ResetFragment` should use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `MyHomeActivity.createIntent`. The service's members injector needs its providers, a constructor and `injectMembers`. A test should check three things: binding registers the listener, a device change while the activity is started shows the tagged dialog and one while it is below STARTED does not, and unbinding removes the listener.